EventBus messages between screens are told apart by bare integers (1, 2, 5, 6). Nobody can tell what a number means without tracing every poster and listener, and a mistyped number fails silently. Each event type should have a readable name, shared by the code that posts it and the code that handles it.

In CreateClassInfoActivity, getEvent finishes the screen when the type is 1 or 2. Only the comment above it says that 1 is the post-login close and 2 is the skip from the card page. After saving user info, the activity posts EventBusMessage(1) and calls finishDelay(500L). The same numbers turn up in the login, code-login, bind-card and child-detail screens. So the meaning of each number lives in scattered comments instead of in the code. I'm switching these to named values on an EventType in the model package, referenced by every poster and listener. That gives one definition per meaning and removes the need to guess.

The names have to keep the existing integer values. EventBusMessage is probably still built from an int, so a class of Int constants fits: 1 becomes closePage, 2 closeLastPage, 5 refreshStudent, 6 closeSomePage. Changing any value would silently break routing between screens. Every file that posts or handles these types needs the import and the rename. Any receiver that still compares raw numbers, for example the one that probably handles refreshStudent, still needs a look. A test should check that each constant equals its old number, and that CreateClassInfoActivity still finishes on both closePage and closeLastPage.